Dialogs are shown from an activity through several differently named calls: showInActivity, showOnActivity, showIn, show(activity), and for dismissal dismissDialog. Callers have to guess which name applies. We want one consistent, clearly named way to show a dialog from an activity, used everywhere, so the API reads the same across screens.

In TransactionStatusDialog, both error branches build a CustomAlertDialog titled common_error_title and call showInActivity with the activity cast to BaseActivityWithApplication. They only do so when the message from key_message_error is non-empty, and dismissLoading still runs afterward. Elsewhere the same operation goes by showOnActivity, showIn or show, and CountrySelectionHandler dismisses through dismissDialog. These probably all do the same thing under different names. I'm settling on showFromActivity, with hideFromActivity as its counterpart for dismissal. I prefer renaming to a single name over keeping aliases, because aliases would leave the inconsistency in place.

Here only the call name changes. The empty-message guard, the cast and the dismissLoading call stay as they are. The method definitions in the base dialog classes have to change too, and every remaining caller needs a look, so no old name survives and the build breaks if one does. A test should check that a non-empty error still shows the alert and an empty one shows nothing while loading is still dismissed.